Several version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 21, 16 and 23. Readers have to recall which Android release each number means, and the style is inconsistent with checks that already use named version codes. All API-level checks should read as named Android versions, with no change in behavior.

In ResourceUtil, both getDrawable-by-name and getDrawableById branch on SDK_INT >= 21 to use Context.getDrawable, and on >= 16 to use Resources.getDrawable. Otherwise they fall back to a synchronized path. The numbers carry no meaning on their own. ResourceHelper mixes the two styles: its first check already uses LOLLIPOP, but its second uses a raw 16. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with JELLY_BEAN. These constants are compile-time ints with the same values, so the thresholds and the >= comparisons stay exactly as they are.

The same cleanup applies to TradeActivity's SSL error handler (21 becomes LOLLIPOP) and to PermissionManager's three < 23 checks (23 becomes M). Other files probably hold more raw levels that still need a look. No logic or strict/non-strict boundary may shift. A test should pin down that the branch chosen at API 16, 20, 21, 22 and 23 is the same as before.